Pressing back while the splash screen is showing closes it, but a moment later the app still opens the next screen (login or main) on its own. Leaving the splash should cancel that pending navigation, so a user who backs out stays out.

SplashAct posts a delayed runnable on mHandler with SPLASH_TIME, and that runnable starts the next activity. Nothing cancels the post when the activity goes away. So after onBackPressed and a full pause, stop and destroy, the message is still queued on the main looper. When it fires, it launches login or main over whatever the user went back to. The fix is to override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything on the handler is simpler than keeping a reference to the runnable, and it also covers any other posts. Cancelling in onDestroy rather than onPause probably keeps a brief pause, such as a dialog, from killing the transition.

The test in StartJobsTest builds SplashAct with Robolectric, presses back, and drives the activity through pause, stop and destroy. It then idles the main looper for 1600 ms, which is probably past SPLASH_TIME, and asserts that nextStarted() is null, meaning no activity was launched.